The app's internal broadcasts (actions under "com.velsanix.ecup.") may currently go out to any app, and their dynamic receivers may be registered as exported. That lets other apps read or spoof game, social and cup events. The app's own broadcasts should name its package, its receivers should be registered not exported, and the existing game flows should show that this holds.

The game tests run through the red-envelope shake round, the hit game's lobby and run, and the results screen. They check only what appears on screen and what the server receives. Nothing looks at the broadcasts the app sends along the way. If code sends an implicit intent with a "com.velsanix.ecup." action, or registers a receiver for one without RECEIVER_NOT_EXPORTED, these tests still pass. The senders and registrations probably live in other files. Those files need setPackage on each internal intent and the not-exported flag at each registration, and I still need to look at each one.

For the test side I'm relying on the shared check in AppTest, broadcastsStayedInTheApp. It scans Robolectric's recorded broadcast intents and registered receivers and asserts that none with an app action is open, judging each receiver only by the first action in its filter. A single check per file would not show where a leak comes from. So I call it at points where the relevant screens have been active: after the shake-again view appears, once the opponent joins the hit lobby, and after the ranking shows. Receivers unregistered before a call won't be seen, which is why calling it mid-flow matters.